In the bounty detail screen's composable singletons object, the three shared button-label slots (retry, manage on web, submit on web) have opaque numeric names, and their getters carry the same numbers plus a "$app" suffix. You cannot tell which label a caller is using. The fields and getters should have descriptive names that say which label each one provides. This matches the cleanup going on in the other screens' singleton holders.

Right now the object holds three private `@Composable RowScope.() -> Unit` fields. One renders "重试", one "前往网页版管理" and one "前往网页版提交". Their names are backquoted numbers such as `lambda-1466066837`, and each is exposed through a public getter like `getLambda-1466066837$app`. The doc comment only says the backquoted names must match the getter names. Nothing in the names says which label is which, so every call site reads as a magic number. I'm renaming the fields to retryLabel, manageOnWebLabel and submitOnWebLabel. The getters become getRetryLabel, getManageOnWebLabel and getSubmitOnWebLabel, so the getter/field pairing the comment describes still holds, and I reword the comment to drop the backquote wording. I'm keeping the private field plus explicit getter shape rather than switching to a public val or `@JvmField` the way the market list holder does. That limits the change to naming and leaves the visibility and access pattern as they are.

The getters are public and their names change, so every caller of the old `getLambda-…$app` names has to be updated. I'll need to search the project for those references, probably in the bounty detail screen itself. The `@Suppress` function-naming annotations can stay; they do no harm. The label texts and types stay the same. A test could check that each getter returns a lambda rendering the expected text, and that the same instance comes back on repeated calls.